The button label composable still uses the old composer-key and modifier type names, which no longer match the types used elsewhere in the project, so it is out of step with related composables. It should use the current names and compile cleanly against them. The label must look and behave exactly as it does now, including showing the fallback text when the main text is empty.

Both composition lambdas in ButtonLabelContent read ComposerKeys.token into a local typed as ComposerToken. The first lambda also takes the modifier companion from ModifierChain.Companion, typed as ModifierChainCompanion, and stores the result of LayoutModifierKt.materializeModifier in a ModifierChain local. Elsewhere the project has moved to the newer names: for example, ProfileComposable now takes its node factory from NodeFactories.layoutNode rather than ScreenComposable.nodeFactory. This class should match.

So this is a type rename only. The token becomes a CompositionKey, and the companion comes from Modifier.Companion as a UiModifierCompanion. The materialized modifier's declared type has to agree with whatever materializeModifier actually returns, which I still need to check. Declaring it as the companion type looks unusual, so that signature needs a close look before I settle the declared type. I am not touching the logic. The alignment policy from BoxLayouts.policyFor, the compoundKeyHash hashing, currentLocals, the shouldExecute skip check and the empty-text branch that starts group 1287613334 all stay as they are. Any other places that still use the old names probably need the same treatment. A test should confirm the label renders its text with the content alignment, and that it shows the fallback text when the text is empty.